Two faults in changing the avatar. When a crop screen is opened without a crop type, pressing confirm shows the loading dialog and never closes it, so the screen hangs behind a spinner. When the gallery returns a content URI whose lookup finds no row, reading the path fails instead of falling back to the URI. Confirm should leave no dialog up when nothing is saved, and an unresolved content URI should reach the cropper unchanged. The account tests should cover both cases.

In `CropImageActivity`, the `crop_confirm` branch calls `loadingDialog.show()` before it checks `cropType`. For 10002 it dismisses the dialog right away and then saves with no indicator at all. Any other type leaves the dialog showing for good. I will show the dialog only inside the 10002 branch and dismiss it in both `onSuccess` and `onFailure` of the save callback. Then the spinner covers the real work and clears on either outcome. The load-error branch also calls `finish()` and then carries on processing, so it needs a `return` after `finish()`.

In `PhotoPicker`, the cursor code ignores the result of `moveToFirst()` and passes `getColumnIndex` straight to `getString`. With an empty cursor, or with no DATA column, that probably throws. I will read the column index first and take the string only when `moveToFirst()` succeeds and the index is not negative; otherwise it is null. A null path should land in the existing fallback. The new test expects that fallback to pass the URI string along as `imagePath`, which I still need to confirm against the else branch. Checking the result of `moveToFirst()` is better than catching the exception, because an empty result is a normal case, not an error.

For the tests in `AccountTest`, after the existing avatar flow I will copy the crop intent and remove its "type" extra. Then I start the activity, wait for `CropImageView` to become visible, click confirm, and assert that the latest dialog is not showing. Next, I register a "media" provider through `ShadowContentResolver` whose query returns an empty `MatrixCursor` with the requested columns. I feed `content://media/external/images/media/7` back as the pick result and assert that the next started activity carries that same string as `imagePath`.